The trouble-question screens and several other activities use unclear local names such as `QI`, `adapterSc`, `rsrnuminfo` and `text2`, along with accessors suffixed with "2". That makes the code harder to read and review. I want these renamed to descriptive, conventional names across the affected activities, with no change in behaviour, so the screens are easier to maintain.

In the single-selection setupList, the question info from `peekTroubleQuestionInfo()` sits in a variable called `QI`, which breaks Java naming conventions. The adapter is called `adapterSc`, and the suffix means nothing to a reader. The puncture and multi-selection activities use the same `QI` pattern, both in their setup code and in `shouldAllowNoAnswer`. I am renaming to `questionInfo` and `adapter` rather than something shorter, so each use reads as what it is. The null check, the header and footer setup and the item click listener stay as they are. Only the identifiers change.

The rename is not local everywhere. In the multi-selection adapter item, `isChecked2` is a method, so its caller in getView has to change with it. HelpActivity's `setText2`, NewsActivity's getters and `newsManager.getNewsList2()` are the same case, and the last one means the news manager's method itself probably needs renaming too. I still need to grep the project for the old names to catch every caller. Since nothing should behave differently, a test only needs to confirm that the project compiles and the list screens still show the question text and answers.